The topics list header in ViewAllTopicsAdapter inflates R.layout.list_all_topics_title but casts the result to LinearBodyBinding, a binding class whose name has no connection to that layout. Several other adapters and dialogs have the same kind of mismatch. Each layout should be paired with a binding type that matches it, so the code reads correctly and a wrong cast cannot fail quietly at runtime.

Right now onCreateViewHolder covers both header view types, 0 and 1. Each inflates list_all_topics_title through c_2.c and casts the result to LinearBodyBinding. TopicsViewAllTitleHolder's field and constructor also take LinearBodyBinding. The two view types differ only in the greyLine flag passed to the holder. Since the binding type is named for a different layout, it is hard to tell what the holder can actually reach, and any mistake in the cast only shows up at runtime. I'll switch to ListAllTopicsTitleBinding in the import, in both header branches, and in the holder's field and constructor together, so the types still agree across the two classes. I'm not adding a new layout or holder: the existing inflate call and layout id stay as they are, and only the declared type changes.

The same layout-to-binding renaming is also needed in other places, such as popup_post_community, layout_ask_quetion_nudge, item_view_image_win_offer, list_badges and layout_similar_element. Any holder that accepts those bindings has to be updated to match. I still need to check that no other caller builds TopicsViewAllTitleHolder with the old type. A test should inflate both header view types and confirm that each holder receives a ListAllTopicsTitleBinding, that there is no ClassCastException, and that the greyLine flag is false for type 0 and true for type 1.